When a purchase to remove ads goes through, the screen silently jumps to the dashboard and closes, so the user gets no confirmation that premium is now active. A short on-screen message should confirm the activation as they leave the purchase screen.

Today, once a completed purchase reaches the remove-ads activity through its billingClient, the premium flag is set, DashboardActivity is started and the activity finishes. Nothing tells the user it worked, and the dashboard may look the same as before, so they may wonder whether they were charged for nothing. I want a confirmation at exactly the point where activation succeeds. A toast fits better than a dialog or snackbar. It is not tied to the activity's window, so it stays visible after finish(), while a dialog or snackbar would vanish with the closing screen. The text belongs in a string resource so it can be translated.

The message should appear only on successful activation, not on pending or failed purchases, so I will put it beside the existing premium-setting code rather than in a general callback. In the existing test that delivers a completed purchase, I will import ShadowToast and check that the latest toast text equals the activity's premium-activated string. The assertion goes between the premium check and the navigation check, which still confirm that the dashboard opens and the activity finishes.